The daily reports header fragment no longer compiles against the shared daily reports code it depends on. The DTO `code` fields and attachment IDs can now be null. The app component accessors, the swipe-delete callback, the group comparison helper and the included toolbar layout have all changed shape. The header screen (weather summary, toolbars, attachment sync and unsaved-change detection) needs to build and behave as before. Entries with missing codes or IDs should be skipped or handled cleanly instead of breaking the build or crashing. The view should also inflate without being attached to its container early.

Today the fragment treats the shared code as if nothing had changed. It calls `columnDto.code.startsWith(code)` and `cellsItem.code.startsWith(...)` directly in the temperature unit lookup and in every weather summary block (temperature, observation, time, precipitation, wind speed, wind direction, humidity). It passes `attachment.attachmentId` straight into `addItemWithLabel`. It pulls dependencies through `provide*` accessors on `AppComponent`, overrides `refreshList`, compares groups with `GroupUtils.areGroupsEqual`, and toggles `binding.toolbar.container`. The shared types have moved on, so each of these is now a type error or an unresolved reference. The fix is to bring the fragment in line with the current APIs.

For the nullable codes, I can either force-unwrap or use a safe call compared with `== true`. Force-unwrapping would crash on any row whose code the backend leaves empty. The safe call simply treats a missing code as "not this field", which is the meaning the existing loops already have for a non-matching prefix. So a temperature cell without a code no longer sets the unit or the value, and the rest of the loop carries on. For `addItemWithLabel`, the parameter probably wants a non-null string, so I fall back to an empty string. One thing I still need to check is whether the shared view model keys items by that ID. If it does, two unsynced attachments that both lack an ID would collide on the empty key.

The remaining changes are renames. The component accessors become `screenViewTrackingTask()`, `loginTask()`, `networkChecker()` and `currentContext()`. The swipe callback override becomes `onSwipeFinished`, and it still just calls `notifyDataSetChanged` on the adapter. Group equality now lives on `DailyReportUtils2`, so the `GroupUtils` import goes and the unsaved-change check keeps the same negated comparison. The included toolbar's binding exposes its root as `toolbar` rather than `container`, so the four visibility toggles in the empty, list and entries paths switch to `binding.toolbar.toolbar`. `binding.emptyToolbar.container` keeps its current name.

In `onCreateView` I move to the three-argument `inflate(inflater, container, false)`. The two-argument form probably only fits merge-rooted layouts. In any case, the fragment manager attaches the returned root itself, so attaching it here would be wrong.

For the report LiveData, I replace the inline lambda that calls `showGroup(group)` with a `DailyReportObserver(this)`. That keeps the observation tied to `viewLifecycleOwner`, and the comment about LiveData replaying its latest value still holds. I need to confirm that `DailyReportObserver` ends up calling `showGroup` on this fragment. Otherwise the screen would stop rendering loaded reports. The new import sits where `GroupUtils` used to be.

For tests, I want the temperature unit helper pinned down with a column list that contains a null-code entry alongside a matching one. The unit should still come from the matching description. The weather summary should build correctly when some cells lack a code. The unsaved-change check should report a change when two groups differ and no change when they match. The swipe callback should refresh the adapter. A UI-level check should confirm that the main toolbar hides in the empty state and shows in the list and entries states, with the empty toolbar doing the opposite.